When the audio screen starts, it asks to bind the cache service but never records the result, so the same start can bind again. On stop, a player bind that is still pending and not yet connected is never released. Each start should bind once, and each stop should release whatever it started, so bindings do not leak across start/stop cycles.

In onStart the screen checks cacheBound before calling bindService for AudioCacheService, but it ignores the return value. So cacheBound only changes wherever the connection callback sets it, if it does at all. Until then, a repeated start issues a second bind on the same connection. The fix is to assign bindService's result to cacheBound, which marks the request as made at the moment it succeeds. I still need to check that the cache unbind in onStop follows cacheBound and resets it.

In onStop, the player is unbound only when serviceBound is true. That flag probably flips only in onServiceConnected, so a stop that lands between bindService and the connect callback skips unbindService and leaks the connection. I want the condition to be serviceBound || serviceBinding. serviceBinding looks like the request-pending flag here, playing the same role as serviceBinding in Audio600131 and bindRequested in the other sibling screens, which get the same pair of fixes. I need to confirm that serviceBinding is cleared alongside serviceBound in that block so the next onStart binds again. A test should stop the activity before the player connects, then assert the connection is unbound and that a later start rebinds exactly once.